The TCP client that talks to the gateway over local Wi-Fi calls its status callback straight from its background reader thread. That covers connection succeeded, connection failed, disconnected, and every incoming frame. Screens that implement the callback touch views and other UI state from it, which Android does not allow off the main thread, so updates can crash or behave erratically. Callers should be able to rely on every callback, both statuses and data frames, arriving on the main thread, in the order the client produced them. Then they would not need to marshal each call themselves.

Today the thread started by TcpCommandClient connects the socket and calls tcpStatusCallback directly. On an IOException during connect it reports CONNECTION_FAILED. After connecting it reports CONNECTION_SUCCEEDED. Each frame that TcpPackage reassembles goes to outPutData from the onFinish listener. When the read loop ends while running is still true, it reports DISCONNECTED. All of these run on the reader thread, so any implementer that updates UI is on the wrong thread. The class comment promises only that frames go to the callback and says nothing about which thread.

I'll add a Handler bound to Looper.getMainLooper() as a field. Every callback will go through one private method that posts a Runnable. The Runnable calls connected when a status is given and outPutData otherwise. I could instead make each caller wrap its own code in runOnUiThread. But that puts the burden on every implementer, and it needs an Activity, so doing it once in the client is simpler. Posting to a single main-thread handler keeps the order the reader thread produced, so SUCCEEDED still arrives before the first frame and DISCONNECTED after the last one. The data array passed to outPutData should be one the reader won't overwrite before the post runs. The onFinish listener calls tcpPackage.reset() right before handing it over, so I need to check that the array is a fresh copy and not a shared buffer. The Javadoc should now say callbacks arrive on the main thread.

One consequence: calls become asynchronous. A callback may now run after stop() was called, and callers that relied on synchronous delivery probably need a look. Implementers that already hop to the UI thread themselves can drop that. A test should check that connected and outPutData are invoked on the main looper, in order, and that a failed connect delivers only CONNECTION_FAILED.